In the pay type list dialog, several toasts pop up with empty text. When the avoid-close lookup returns no data, or when the user has not yet set a transaction password and is sent to set one, nothing readable appears. Users need clear Chinese messages in these cases.

Right now `PayTypeListDialog` calls `ToastUtil.showToast(context, "")` in three places. One is the `onSuccess` callback when `response.body().data` comes back null, so `avoidCloseResult` is null. The other two are the "未开启免密" branches, which then start `SetPayCodeActivity` with `update` set to 0. An empty toast gives the user no hint. In the password branches, the screen just jumps to another activity with no explanation.

The fix is to fill in the literals. For the null result I use "请重试". For both password branches I use "请先设置交易密码", which matches the screen they are sent to. Other screens are getting the same treatment with hardcoded Chinese strings. I am keeping to that pattern here rather than moving these into string resources, so that this dialog matches how its neighbours work. The control flow stays as it is. A check should confirm that each of the three paths shows non-empty text and that the password branches still open `SetPayCodeActivity`.